The axial strip offset computation in Graphics wraps integer division in Math.round. Since the division is already integer, the rounding does nothing and suggests fractional rounding that never happens. The surrounding comment says the offset is half the height difference using integer division. The code should state that directly, without changing any output.

In both strip-building methods, the height difference between imgC and imgA is divided by 2 as ints and then passed to Math.round. Integer division truncates first, so Math.round gets an already whole value. It is widened to float and converted straight back, which is a no-op. The comment above the first block already documents integer division in unzoomed pixels, with heights 100 and 64 giving 18. So the intended behaviour is truncation, and the Math.round call only misleads readers into thinking a half pixel gets rounded up.

I am keeping integer division and removing the round, not switching to floating-point division with real rounding. Real rounding would shift odd differences by one pixel and contradict the documented integer division. Both sides of the if/else in both methods need the same treatment. The differences are always non-negative in their branches, so truncation and floor agree. A test should check that heights 100 and 64 still give an offset of 18, and that an odd difference such as 101 and 64 gives 18, not 19.